The Event constructors use parameter names that do not describe what they hold: `howYear` for the event's year and `trueMonth` for its month. Rename them so they match the fields they fill and the other parameters. Readers and IDE hints would then make sense. Behaviour must not change.

Both Event constructors assign their arguments straight to fields. In each, `howYear` goes to `year`, and in the full form `trueMonth` goes to `month`. Most of the other parameters already follow an event-prefixed pattern, such as `eventName`, `eventDate` and `eventDay`. These two stand out and read oddly. It is unclear what "how" or "true" was meant to convey, and nothing in the bodies treats these values differently from the rest. I am renaming them to `eventYear` and `eventMonth` to fit the existing convention, rather than inventing a new scheme or also renaming the `exam`-prefixed ones.

Parameter names are not part of Java call sites, so callers compile unchanged. The argument order and types stay exactly as they are, and so do the field assignments, including the note that nothing checks date against year, month and day. Nothing else needs to change because of this. The same cleanup is happening in other files for similar misspellings. A test only needs to confirm that both constructors still populate `year` and `month` from the same argument positions.